Three public methods in the Kepler class have names that say the wrong thing. hyperbolicEccentricity does not return an eccentricity. It returns the largest true anomaly a hyperbolic orbit can reach. hyperbolicTime and elapsedTime do not deal with time at all. They convert between the hyperbolic anomaly and the true anomaly. Callers in the orbit, element, solver and integration code are easy to misread because of this. Each method should carry a name that matches what it computes, and behaviour should stay exactly as it is.

Right now hyperbolicEccentricity(a) returns acos(negativeInverse(a)), which is the asymptote angle acos(-1/e). withinLimit uses it as a symmetric bound on the true anomaly. hyperbolicTime(a, b) computes 2·atan(sqrt((b+1)/(b-1))·tanh(a/2)), mapping the hyperbolic anomaly H to the true anomaly. elapsedTime(a, b) computes 2·atanh(sqrt((b-1)/(b+1))·tan(a/2)), the inverse mapping. The names are the whole problem. The Anomalies helper used for the negative-axis branch already names the same ideas trueAnomalyLimit, hyperbolicToTrue and trueToHyperbolic, so I will use those names here. That makes the prograde and retrograde branches in Orbit, PointSolver and StateVector read the same way. I could instead keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. I am not changing any body, assertion or the b = 1 caveat.

Every call site has to move together: Orbit's getEccentricAnomaly, its setters and the asymptote clamp, OrbitIntegral, PointSolver, KeplerOrbit, CometElements, AsteroidElements, the StateVector assertion messages, and KeplerEquationTest. Other files probably call these methods too, so a project-wide search is still needed, and reflection or string references need a look. The test should keep pinning that trueAnomalyLimit(2) equals 2π/3 and that trueToHyperbolic(hyperbolicToTrue(h, e), e) gives back h. The values are identical, so the only risk is a missed reference, and the compiler will catch those.